Song-related helper functions are spread across several overlapping utility classes. This scan screen imports `util.AppUtils`. Other parts of the app reach for `utils.AppUtils`, `util.AppUtils2` or `utils.UiUtils` to do the same kind of work: click debouncing, theme colour lookup, enabling a view with dimmed alpha, subtracting ignored songs from a scanned list, toasts and pending-intent flags. Nobody can tell which class is canonical, and the duplicates can drift apart. Every caller, the scan screen included, should use one consolidated song utility class in the `app.util` package, and the scan screen should behave exactly as it does today.

The scan fragment uses `AppUtils` from `util` in several places. It calls `getContextThemeData` to colour the blacklist span with the `home_accent_color` attribute. It calls `canTriggerClick` to debounce the scan button and the taps that open the folder picker, the duration and size dialogs, and the blacklist activity; radio taps are deliberately not debounced because they only write preferences. It calls `setEnabledWithAlpha` to disable the scan button when a scan starts and re-enable it in `showScanDone`. It calls `subtractSongs` to drop ignored songs from the scanned list. None of this logic is wrong. The problem is that the same helpers live in several differently named classes across packages. A new `app.util.SongUtils` class is being introduced as the single home for them, and the other callers are moving to it as well: the floating player, the playback service and the video playlist adder.

For this file the work is a mechanical repointing. I swap the import for `app.util.SongUtils` and change each `AppUtils.` call site to `SongUtils.` with the same arguments. I could leave a thin `AppUtils` that forwards to the new class. That would keep two names alive and defeat the point of consolidating, so I repoint callers directly instead.

The main risk is a behaviour change hidden inside the move. Several things in `SongUtils` need checking:
- `canTriggerClick` must keep the same debounce semantics. If it tracks the last click time in static state, every screen now shares that state, which is probably the case already within each old class.
- `subtractSongs` must compare songs the same way as the `AppUtils` version did, whether by id or by path. Otherwise songs the user ignored could reappear after a scan.
- `getContextThemeData` must still return a resolved colour int suitable for `ForegroundColorSpan`, not a resource id.
- `setEnabledWithAlpha` must use the same alpha value, so the disabled scan button looks unchanged.

Other files still importing `util.AppUtils`, `utils.AppUtils`, `util.AppUtils2` or `utils.UiUtils` need to be found and moved too, because the old classes can only be deleted once nothing references them. I also need to confirm that every method signature these callers rely on exists in `SongUtils` with a matching parameter list. Some callers are Kotlin and some are Java, so `SongUtils` has to expose these as static methods that Kotlin can call without a companion object.

A test should show the scan flow is unchanged:
- The scan button is disabled during a scan and enabled afterwards.
- Its label reads "Done" after the scan.
- Two rapid taps start only one scan.
- Songs in the ignore list are excluded from `scannedSongs` when the hide option is on.
- The blacklist span is coloured with the theme accent colour.

A small unit test of `subtractSongs` on overlapping lists would pin down the equality rule.